The codebase mixes two sets of names for the same concepts. Blocks use BlockProperties for their material presets, and the furnace block entity is called FurnaceTileEntity. These names no longer match the rest of the project. The torch block, and every other class that uses these names, should use one consistent naming scheme so the project compiles and reads coherently.

This torch block class passes BlockProperties.WOOD_PROPS to its superclass constructor. It also casts world.getBlockEntity results to FurnaceTileEntity in its activation and breakBlock paths, and creates a new FurnaceTileEntity in createTileEntity. The project is moving to a single vocabulary: material presets live on Material, and the furnace block entity is TileEntityFurnace. Other classes move the same way, for example setMaterial arguments going from SoundGroup to CreativeTab and Items to Item. Any file that keeps the old names stops compiling or becomes inconsistent. So I rename the references in place rather than adding aliases or wrapper types, because leaving both names alive would just keep the confusion going.

The behaviour here should not change. The constructor still sets lit and textureOffset to 45. The null check on the tile entity still guards openFurnaceScreen. The early return in breakBlock when Block.enabled is set stays as it is. The other files that reference BlockProperties, SoundGroup, Items or the old furnace name need the same update, which is why many block and feature classes change together. For verification, a full build should compile cleanly. A test should confirm that createTileEntity returns a TileEntityFurnace and that activating the block with a present tile entity opens the furnace screen.